The post evaluation state (like, hate, dizzy, or none) is handled as bare integers (1, -1, 2, 0) across several feed adapters and fragments, and each copy carries its own comment explaining what the numbers mean. This is error-prone: a typo or a mismatched value would silently show the wrong highlight or send the wrong status. The statuses should be referred to by name everywhere, with no change in behaviour.

In this adapter, bindCounts and the payload refresh path both switch on item.evalutestatus. Each maps 0 to nothing highlighted, 1 to like, 2 to dizzy, -1 to hate, and anything else to nothing, by calling setEvaluateState with the (like, hate, dizzy) flags. A comment already notes that the two copies map status the same way. The other adapters and the click handlers in CircleBlockFragment and CommunityRecommendTabFragment repeat the same literals when they compute the toggled status and adjust the counts. Nothing ties all of these together except the comments. I'm putting named constants on ListBean (STATUS_NONE, STATUS_LIKE, STATUS_HATE, STATUS_DIZZY) because ListBean owns evalutestatus. An enum would need conversion at the bean and request boundary, so plain Int constants keep the field and the server values as they are.

Here I only swap the literals in both when blocks for those constants. The branches keep their meaning, and the else fallback stays so unknown values still clear all three. The constants have to hold exactly 0, 1, -1 and 2, or the mapping changes quietly. Every other site has to be switched too, so the values stay defined in one place. A small test should check each constant against its server value and confirm that binding each status highlights the same icon as before.